In the station details screen, the code that fills in the second bus's name, time line and remarks is split across two separate checks on whether a second data entry exists. It should live in one place, so the second bus's display is easier to follow and maintain, with no change in behaviour.

Right now the result handler in DetailsActivity builds a title from startTime and endTime and sets it on bus1_time. It then checks whether result.getData() has more than one entry, and if so sets bus2 and bus2_time from the second StationDetailInfoBean. After handling detail1 for the first bus, it runs the same size check a second time and fetches get(1) again just to read getBus2() for detail2. The two guarded blocks duplicate both the condition and the lookup.

I'll fold them into the second block. Inside it I fetch the bean once, set bus2 and bus2_time, and take detail2 from that same bean. This moves the bus2 updates to after bus1_detail is set, but each line writes to a different view, so the order has no visible effect. The trimming on "-" is unchanged. It still assumes getBus2() is non-null, as before. A test should confirm that with a single entry no bus2 fields are set, and that with two entries bus2, bus2_time and the trimmed detail2 come from the second entry.